Request URLs for the server API are built from several different configuration helpers, each with its own field names: an API base, an admin base, a products base, a content URL and a plain API URL. Secured admin and user paths also read the session's token. Because each endpoint picks its own source, it is hard to tell which server a request goes to, and the sources can drift apart. Every request should take its base address and the session path identifier from one application-level configuration, so all endpoints agree on the same server.

Today this client builds every URL from AppHelpers.getConfig(MKApp.instance). It takes one of three fields depending on the endpoint. Wall, chat, product registration, bidding and comment calls use apiBaseUrl. The admin moderation and delete calls use adminBaseUrl, and fetchProductCategories uses productsBaseUrl. The admin paths add "/api/1/admin/secured/" and then the session's token. Nearby classes do the same job through ServerConfig.from, ApiConfigProvider.load, config, getConfig and provide, with names like contentUrl and apiUrl. The same two ideas, an API base and a server root, are spread over about six accessors.

I want one source: MKApp.instance.getApiConfig(), with two fields. baseUrl is the API root that already carries its version path. serverUrl is the bare server that gets "/api/1/..." added. Every apiBaseUrl and contentUrl user, and the plain baseUrl users that do not add "/api/1", become baseUrl. Every adminBaseUrl and apiUrl use that adds "/api/1/" becomes serverUrl. The secured path segment comes from the session's slug everywhere instead of token. That covers the login-code verify and register calls in the other classes too. In ConfigManager the server language comes from the same config, and the active conference comes from getConferenceRepository.

I could instead keep every call site and make AppHelpers.getConfig and the ApiConfigProvider variants delegate to the new config. That is a smaller edit, but the many names would stay. A reader would still have to map adminBaseUrl to apiUrl to serverUrl in their head. Changing each call site directly means the name on the call site says which root is meant.

The riskiest part is fetchProductCategories. It used a separate productsBaseUrl and will now use baseUrl, giving baseUrl plus "/", the two product versions, and "/products-integrated.json?lang=". I still need to check that the products route sits under the same root on the server. If it does not, the category list breaks without any sign. The admin calls still put the session value straight into the path, so a null slug writes the text "null" into the URL, just as a null token does now. The comment above moderateWallEntry should say slug. refreshIfStale still skips the refresh when baseUrl is null, so a missing config stays harmless there. The String casts on the config fields stay as they are.

Beyond this client, I have to find every remaining caller of AppHelpers.getConfig, ServerConfig.from, ApiConfigProvider.load, config, getConfig and provide, and every reader of getSession().token and getServerLanguage(). Once nothing calls them, the old accessors can probably go. ApiConfigProvider itself stays, since ArticleApi still uses its concat helper. The session and config classes need a look to confirm that slug and language hold the values the paths expect.

A test should fix the URL each endpoint builds from a known config and session. Plain endpoints should read baseUrl followed by their own path, for example "/wall/post.json" or "/chat/message.json", then the auth query. Admin endpoints should read serverUrl, then "/api/1/admin/secured/", the slug, and the entity path. Product categories should start at baseUrl. The login-code verify call should start at serverUrl followed by "/api/1/secured/login-code/verify.json". One more case should fix what the admin URLs contain when there is no session slug.